Toggling a competition's follow checkbox sometimes reports the wrong competition. If the list scrolls and the row is reused for another item during the short animation delay, the other item gets reported. The toggled competition should always be the one reported.

In CompetitionViewHolder, onCheckedChanged posts a Runnable through a new Handler. It is delayed by config_mediumAnimTime so the checkbox animation can play first. The Runnable reads the holder's competition field only when it runs. RecyclerView reuses holders, so if this one is rebound within the delay, competition already points at the new item, and listener.onCompetitionChecked gets the wrong one. The existing comment even says it reports "whichever item is bound at that moment". I'll correct that comment too.

The fix is to copy competition into a final local when the check changes and have the Runnable use that copy. I'm keeping the delay, since the animation is the reason it exists. Calling the listener directly instead would also work, but it would drop the delay and the animation with it. FollowPlayerViewHolder has the same pattern with player and needs the same capture. A test should toggle the checkbox, rebind the holder to a different item before the delay ends, and check that the listener receives the original item.